Some file helpers in the Application class leak streams or return misleading data. If a read fails partway, readBytes hands back a half-filled buffer rather than signalling the failure. writeFile leaves its output stream open when a write throws. containsAsset never closes the asset stream it opens. The helpers should always release their streams, and a failed read should yield null.

Today readBytes sizes a buffer from available(), fills it with one read(), and closes the stream. If anything throws, it still closes the stream, but it returns whatever buffer was allocated. That buffer may be zero-filled or only partly filled, so callers cannot tell it from real data. I'll set bytes to null in the catch so a failed read gives null, the same result as a null stream, and update the doc comment to say so. Callers probably already check for null, since a null stream returns null, but that is worth a look.

In writeFile, close() is only reached on the success path. A failure in write or flush leaves the FileOutputStream open. Try-with-resources fixes this, and it also covers a failure while opening. Failures are still only logged. containsAsset opens the asset only to test that it exists and drops the stream, so I'll close it right away. If close itself throws, it falls into the same catch and the method returns false, which I accept. Tests should check that readBytes returns null when read throws and that the stream is closed in each helper.